Several identifiers in the app are misspelled. In AboutUsFragment and MyFootprintActivity the WeChat profile-info listener is named umGetPlantformInfoListener. Elsewhere there are userRelName and upLincense, and one check compares a boolean with == false. These names make the code harder to read and search. They should be spelled correctly, and the behaviour must not change.

In this fragment the WeChat share path calls doOauthVerify, isInstall and getPlatformInfo. getPlatformInfo receives a private UMAuthListener field named umGetPlantformInfoListener, and its onComplete shows a "用户信息获取成功！" toast. The misspelling is only in the name. Nothing about the logic is wrong. The field is private, so its declaration and the single getPlatformInfo argument are the only places I need to rename in this class. No other class can depend on it.

I'm renaming it to umGetPlatformInfoListener so it matches the SDK method it serves. I'm doing the same rename in MyFootprintActivity, which has its own copy of the listener, so both classes stay consistent. The related typo fixes happen alongside this. One is userRelName → userRealName, a public field on PersonalUpdateNameFragment, which also means updating the caller in PersonalInformationFragment and the class comment. The other is the local variable upLincense. I'm also rewriting the == false check as !isMobileNO. None of this alters behaviour, so there is nothing new for a test to pin down. The real checks are that the project still compiles and the share flow still shows the same toast.